The chat room API code no longer fits the rest of the app. It still calls the old application-context holder, the old string helper, the old group cache and the old result method on the response callback. It also uses the HTTP request parameter class without importing it. The file therefore does not build alongside the screens, notifier and hotel API that are being moved to the current helpers. Room name lookup, room creation, member exit, room creation requests and room search should work unchanged on top of the current helpers, so that group chat keeps working.

Today ChatRoomApi reads the current user through AppContext.currentUser. It checks group names with StringUtil.isNotEmpty and looks up cached groups through GroupStore.getGroup. It hands cached room names back through callback.onResult. getRoomName has three paths. A non-zero roomId with a cached group that has a non-empty name returns that name straight away. A non-zero roomId with no usable cached name posts a get_name_by_roomid request. A roomId of 0 reports a null name. The other methods read the current user's userID or account, and all but createRoom build RequestParams and post them to the chatroom endpoint. RequestParams is used but not imported.

The same helpers are being renamed across the codebase. The notifier, HotelApi and TeamList all switch to AppConfig and StringUtils, the notifier also switches to GroupDao, and HotelApi gains the same com.loopj RequestParams import. So the cleanest fix is a straight rename here too, with no behaviour change. I won't add a compatibility shim under the old names. That would keep two ways of reaching the same state alive, and the other files are already committing to the new names. The callback method becomes onSuccess. I keep the explicit (String) null cast in the roomId-0 branch, since onSuccess is probably overloaded the way onResult was, and the cast picks the string overload.

I need to confirm that ResponseCallback actually exposes onSuccess with a String overload. I also need to confirm that GroupDao.getGroup has the same signature and null-on-miss behaviour as GroupStore.getGroup. The cache-hit check depends on getting null back rather than an exception. createRoom passes AppConfig.currentUser.account to room.create. As before, every method other than getRoomName still assumes currentUser is set, and I leave that as it is. Any other callers of the old names elsewhere still need a look so the build is complete.

A test should pin down the three getRoomName outcomes. A cached named group gives a success call with that name and no request. A missing or empty name causes a post with action get_name_by_roomid. A roomId of 0 gives a success call with null. For the member exit, add room and room search requests, the test should check that the uid or admin_uid parameter is the current user's userID.